The native express adapter has several local names and parameters that read poorly or mislead. The per-ad view is named with a member-style "m" prefix even though it is a local variable. The load-failure callback takes an opaque `i` for its error code. The two post helpers take `msgFail` and `messageSuccess`, although they pass an error object and a list of views. Rename these so the code says what each value is, to make the adapter easier to review and maintain. Behaviour, log output and public signatures must stay exactly as they are.

The adapter loads native express ads. For each non-null ad it builds a `CBMNativeExpressAdView`, with an id made by joining `networkSlotId` and `rit.adn_rit_id` with an underscore. In bidding mode it sets the view's bidding price to the ad's eCPM, and otherwise to 0. It then binds the ad to the view and adds the view to the result list. The variable holding that view is `mNativeExpressAdView`. The "m" prefix suggests a field, but it is a plain local. I'll call it `mediationView`, since it is the wrapper handed back to the mediation layer. In `onAdLoadFailedUIThread(int i, String msg)`, the `i` is only ever used as the code in the log message, so I'm renaming it to `code` to match the "code =" text already in that log.

The private helpers `postLoadFail` and `postLoadSuccess` forward to `nativeAdapter.callLoadFail` and `callLoadSuccess`. Their parameters `msgFail` and `messageSuccess` suggest strings, but they are a `GMCustomAdError` and a `List<CBMNativeExpressAdView>`. I'll name them `error` and `views`. I'm keeping the method names because callers elsewhere in the class use them. Renaming the methods as well would widen the change for little benefit.

Every rename is local to a method or is a parameter name, so nothing outside this class is affected. Java overrides don't depend on parameter names, so the `onAdLoadFailedUIThread` override stays valid. The log strings keep their exact text. I'll check that no other code in the class refers to the old local names. I'll also confirm the `it` lambda scope still compiles once `mediationView` is in place. No new test is needed. Existing load-success and load-failure tests should still pass and show the same view ids, bidding prices and log lines.